Two ad display bugs need fixing. One request for an interstitial makes the ad show twice instead of once. Each time the banner reopens after being closed, a fresh overlay is added to the activity and the old one is never removed, so views pile up. Each request should present exactly one interstitial, and the activity's view count should stay the same across banner reopens.

In showInterstitial I first call intersititial.loadAndShow unconditionally. Then I check isReady and either show or call loadAndShow a second time. That is two presentations from one request. The onAdLoaded callback already shows an ad when its load completes, so the fallback only needs to load. I will drop the leading loadAndShow and change the not-ready branch to a plain load. A test should count the "插屏onAdPresent" log entries and expect exactly one more per showInterstitial call.

For the banner, bannerDestory recycles the worker and hides the container but leaves it attached. createBannerBlockView then overwrites bannerContainer with a new parentLayout, and every reopen leaves another view on the content. Before reassigning, I will detach the old container from its parent when bannerContainer is non-null, and I will update the bannerDestory doc to say the view stays attached until it is replaced. The test should record the child count of android.R.id.content before the close and reopen cycle and assert the count is unchanged afterwards.